When the applet's panel is printed, the output ignores the page's margins. The drawing starts at the paper's top-left corner instead of at the printable area, so on real printers part of the content is clipped or sits in the margin. Printed pages should place all content inside the imageable area the page format reports, with nothing drawn to its left or above it. A regression test should check this by rendering a page into an image and confirming that all dark pixels fall inside the margins.

In PrintUtilities.print, the component is painted into the Graphics2D after double buffering is disabled and the component is resized. Inside the loop over the first two child components, each group is shifted by a scaled share of its panel location, x divided by 15 and y by 2. Nothing moves the origin to pageFormat's imageable X and Y. So everything is drawn relative to the physical page corner, and any margin the printer needs is ignored.

The cleanest fix is one translate by getImageableX and getImageableY on g2d, placed right before that per-component loop. The later shifts then build on the imageable origin and I leave their arithmetic alone. Folding the offset into each shift inside the loop is an option, but it would repeat the page offset and mix two concerns. One translate up front keeps the page geometry separate from the layout scaling. I still need to check whether the loop undoes its shifts between iterations, because that decides whether the base offset carries through correctly.

For the test, I build the applet with load("2", "5", "495"), pull out the inner JPanel, and print it into a 612×792 white BufferedImage. The Paper gets a 468×648 imageable area at 72,72. The test pins down that page 0 returns PAGE_EXISTS and page 1 returns NO_SUCH_PAGE. It then scans every pixel: any dark pixel, meaning a blue channel under 128, must have x and y both at least 72, and at least one dark pixel must exist so a blank render can't pass. The test does not check the right or bottom edges, since the scaled content may overflow there for reasons outside this fix.